The job tests fake phone content providers, such as the SMS inbox in AccountJobsTest and the contacts book in ListJobsSupport. Each fake repeats the same no-op onCreate, getType, insert, delete and update overrides, even though tests only ever query them. I want that boilerplate to live in one place, so each fake states only its query answer. This makes the fakes shorter and keeps new ones consistent.

Right now, AccountJobsTest.SmsInbox extends ContentProvider directly. It returns a one-row MatrixCursor from query, and it implements the five other abstract methods by hand: onCreate returns true, getType and insert return null, delete and update return 0. ListJobsSupport.Contacts carries the identical five stubs. Both test classes already lean on JobsTestSupport, and AccountJobsTest extends it. So the shared base belongs there as an abstract nested provider that fills in those stubs and leaves query abstract. Keeping query abstract forces each fake to say what it answers.

Once the stubs move out, AccountJobsTest no longer needs the ContentProvider and ContentValues imports. Uri is still used by query, so that import stays. The static body field and the inbox row do not change. Behaviour has to match exactly: onCreate must still return true so Robolectric registers the provider, and writes stay no-ops. The existing tests that read the SMS inbox and contacts act as the check, and they should pass unchanged. The registration of SmsInbox for its authority elsewhere probably needs no change, because the class name is kept.